The scene2d code in several UI and effect classes passes a bare literal 1 wherever an alignment is expected, in setAlignment, setPosition, setOrigin and setAlign calls. Readers have to remember that 1 means "center" in libGDX. We want these calls to say what they mean, with no change in behaviour.

In LevelIntroPopup the title label is centered through setAlignment(1) and placed with setPosition(x, y, 1). The value 1 is the bit libGDX uses for center alignment, so the code works, but the intent is hidden. The same pattern shows up in TutorialPopup, EditorToolbar, HitEffect, MissEffect and BoardGroup, through setOrigin(1), setAlign(1) and the three-argument setPosition. I'll swap each literal for Align.center from com.badlogic.gdx.utils and add that import where it's missing. Align.center has the value 1, so the compiled behaviour stays the same. I'm not defining a project-level constant, because libGDX already has the named one.

The risk is in telling alignment arguments apart from other int arguments that happen to be 1. I only touch calls where the parameter is an alignment or origin value. Other literals stay as they are, for example the 0.85f scale, the PressScaleListener values and the sizeToActor factors. More files probably use this pattern, and a project-wide search for alignment calls with a literal 1 still needs doing. A test doesn't add much beyond compiling the code and checking that popups, toolbar buttons and hit/miss effects still render centered as before.